The record fragment builds its recording directory from an unclearly named FileDownloader class and method, `g.c()`. That name probably doesn't resolve against the library the project builds with, and it is unreadable either way. Recording playback paths should come from the library's documented default save root, with the same "record" subfolder.

Right now ZpRecordFrament sets the static field `recordDir` once, when the class loads. It joins the result of `com.liulishuo.filedownloader.g.g.c()`, a separator, "record" and another separator. Playback paths are that directory plus a record name or id. The class and method names `g` and `c` say nothing about what they return. I take `c()` to be the library's default save root, so the matching public API is `FileDownloadUtils.getDefaultSaveRootPath()`.

I'll swap the import and the call and leave the "record" suffix and the separators as they are, so any path built from `recordDir` keeps its shape. I considered moving this to the app's own storage directory, `AppConfig.storageDir`, which other code uses for lyrics. I'm not doing that, because existing recordings could end up somewhere else. Other files probably import the same `g` class, and I still need to check them. A test should confirm that `recordDir` equals the default save root followed by "/record/".